The activities still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). The casts are redundant, add noise to each view-binding block, and draw lint warnings. Drop them across the activities without changing how any screen behaves.

In FontSelectionActivity.onCreate, tvMingalarpar, ivCan and ivCannot are each assigned from findViewById with a leading cast. Since the compile SDK's findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern appears in BuyEntireAlbumActivity, SongInfoActivity, BuySongActivity and SongDetailActivity. It also covers Dialog.findViewById, which is generic in the same way, so the dialog lookups in BuySongActivity can lose their casts too. The fix is to strip the casts at each site and leave the field types and call order alone. I'm not swapping in view binding, because that would be a much larger change.

Every target here is a typed field or local, so inference resolves to that type. Where a result feeds an overloaded method or a var-like context, a cast would still be needed, and I should check for those spots. Behaviour is the same, including a ClassCastException if a layout id points at the wrong view type. The only real check is that the project compiles. Existing screen tests should pass unchanged.